Tap-to-place-cursor handling in the text editor's touch listener, and in the matching listeners in the text input and sticker screens, computes the touched line twice with a long repeated expression. That makes it hard to read. I want the line worked out once and reused, with no change to cursor placement.

On ACTION_UP the listener shifts the touch point by the scroll offsets into layout coordinates. It calls layout.getLineForVertical on the shifted y to find the line and passes that line to getOffsetForHorizontal. Inside the offset > 0 branch it runs the same getLineForVertical expression again for getLineMax. The two calls take the same inputs from the same event in the same handler, so they return the same line. Computing it once into a local `line` and using it in both places keeps behaviour the same and lets a reader see at once that the offset and the line-width check refer to one line.

I'm not pulling out a shared helper across the three fragments. Each one has its own EditText field, so I'm making the same local-variable edit in each. A test should pin down the existing outcomes. With zero offset the selection is unchanged. A tap past getLineMax sets the selection to the offset. Any other tap sets it to offset minus one, including on scrolled, multi-line text.